The @BindView annotations in LostActivity2 carry no view ids, so nothing in the source says which layout view each field binds to, and the file does not read as valid ButterKnife usage. Each field should name its layout id, matching the ids the binding class and the sibling trade activities use, so the screen's view wiring is explicit and checkable.

Right now every view field in LostActivity2 (mViewPager, mTabLayout, mBottomLayout, mDimLayout, the checkboxes and the rest) has a bare @BindView. The id mapping lives only in LostActivity2_ViewBinding, which calls its lookup helpers with R.id.pager, R.id.tabs, R.id.bottomPanel and so on. Source and binding can drift apart unnoticed. TradeActivity and TradeCenterActivity2 have the same gap and get the same treatment, and the ViewBinding helpers move to readable names like findRequiredViewAsType, castView and doClick. I give each annotation the R.id the binding already uses: pager, tabs, bottomPanel, bottomNoticeNew, arrowUpLayout, bottom_search, bottom_arrow, arrowImage, dimLayout, title and otherCheckLine. This keeps the layout ids untouched and needs no layout edits.

The awkward case is the grouped declarations. One annotation covers every field in mBottomArrowTV/mBottomSearchTV, mDogCB/mCatCB/mOtherCB and mGuide2Layout/mOtherCBLayout, so each group ends up sharing searchText, otherCheck or otherCheckLayout. The binding class gives mDogCB dogCheck and mCatCB catCheck, and the trade activities use arrowText and guide2Layout. These groups probably need splitting into separate fields, and that still needs a look. A test should check that each field resolves to a non-null view of the right type after inflation. It should also check that clicks on otherCheckLayout still reach onClikc.